Edit > Fill > Down in a spreadsheet can fail: its step never goes on the undo list. The fill reads back the last recorded step, gets another action's step (a chart's, say), and breaks on it. Fill steps and pictures dropped on a sheet should be recorded for undo under their edit name.

Right now `EmbedHelper.reportError` treats any step passed to it as a failed action. It calls `die()` on the `CellCommand` and `discardPending()` on the undo manager, which throws away the redoable steps. It then writes "<editName>: not done" to `ErrorLog`. So a step handed to it never reaches the undo list. Some paths, such as dropping a picture on the sheet and probably the fill, pass steps here that are not yet on the undo list. Those steps are lost. The fill then looks up the last edit, finds something unrelated and fails.

I'll make `reportError` record the step exactly as `embedInto` does, by delegating to it. That is better than re-pointing each caller, because it fixes every path in one place. The `ErrorLog` import is then unused and goes. The old code guarded against a null `cellCommand` and a null workbook or system, so I still need to check how `embedInto` handles nulls.

A test should type 7 in a cell, select it and the cell below, and run command 28. It should check that the lower cell at row 1, column 0 reads 7. It should also check that the last edit is a new `ActionRecord`, distinct from the typing step.